Three screen tests (search, exhibitor details and check-in) each carry their own copy of the steps that open the app-bar search, pick a result and hand it back to the main screen. One shared flow is wanted so that every test exercises search the same way and changes happen in one place.

Today `pick` in this test waits until `appbar_search_button` is shown and clicks it. It waits for `SearchActivity` to start, asserts the request's `EXTRA_SEARCH_CONFIG`, and builds the search activity. It types the phrase, clicks the result's clickable ancestor, waits for the search to finish, then pauses `launched` around `receiveResult`. ExhibitorDetailsTest and CheckInTest repeat nearly the same sequence inline, without the visibility wait or the config check. I want the flow in AppTest, next to `waitForStarted` and `launched`. It should return the request intent, so this test can keep asserting the config while the other tests simply ignore it. That keeps the config check where it belongs rather than forcing a config parameter on callers that don't care.

The shared version sets the text on `search_edit_text` directly, as the other two tests already do, where `pick` uses `type`. I still need to confirm that this makes no difference to the search results. The visibility wait now guards every caller. That matters if the app bar rebuilds its buttons when a screen sets its title, which is probably what `MeetingAppBar.setTitle` does today, so I am making it update only the title. The existing tests should still pass unchanged.